Several Compose UI test classes each carry a private copy of the same helper for tapping an icon button by its content description. WorkspaceSettingsTest, CustomersTest, CatalogsAndTagsTest and DashboardJobsTest (where it is named tapIcon) all have one. The copies have already drifted in small ways. Tests should share one way of doing this, so a fix or change lands in a single place.

Today, in WorkspaceSettingsTest, clickDescribed(screen, "设置") finds the first semantics node whose ContentDescription contains the text. It climbs through parents until one has an OnClick action, invokes that action, then idles the main Robolectric looper. The other test classes repeat this almost word for word. The only differences are the helper's name and default argument in DashboardJobsTest, fully qualified names, imports, and how a missing description is handled: `?.contains(...) == true` here versus `.orEmpty().contains(...)` elsewhere. Both forms give the same result, because an empty list never contains the description. ComposeNodes already owns click, clickTag, nodes() and the looper idling, so the natural home is a clickDescribed(description) method on it. Keeping a shared top-level function that takes the screen would also work, but it would stay apart from the other click helpers.

The same work has to happen in each test class. Each private copy is deleted and its calls become screen.clickDescribed(...). In DashboardJobsTest, the default "通知" argument of tapIcon becomes explicit at each call. Semantics imports that are left unused get pruned. The behaviour has to stay identical, including the `!!` failure when no clickable ancestor exists. The existing settings, inbox and tier-form tests already exercise this.